When the status lookup succeeds but returns no credentials, the SVIP validation screen logs an error and then does nothing. The user is stuck on the idle state with no feedback. This case should surface as a retryable unknown error so the user knows to try again.

Right now, when the status response is a success, the view model takes only the first credential. If `status.credentials` is non-empty it caches that id and moves on to authenticate. If the list is empty it only logs an event at logLevel ERROR and returns, so `uiState` stays at `IdleState`. That silent dead end is the bug. I'll set `uiState.value` to `SubmitState.Error(AuthErrorCode.UNKNOWN_ERROR, RecoveryAction.RETRY)` right after the log call in the empty branch, and update the comment so it matches. I'm keeping the existing error type rather than inventing a "no credentials" code, because an empty list from a successful lookup is unexpected. Unknown-with-retry also lets the user resubmit, which triggers a fresh status lookup.

I still need to check the other branches, such as a failed response, to make sure this is consistent with how they report errors. A test should stub a successful status with an empty credential list, submit, and assert that `uiState` becomes that error with RETRY and that the log event is still emitted.